In the profile settings adapter's getView, the inflated row is held in a variable named in Spanish ("vista"). The rest of the file uses English names, so this one stands out and makes the method harder to read. Rename it to a clear English name that says it is the row view. Behaviour must not change.

Right now getView inflates R.layout.adapter_profile_settings into a local called vista. It looks up session, changeData, goToAction and baseItem on that local, and returns it at the end. The neighbouring names are all English, such as dataList, session and baseItem, and the comments are English too. So vista is the odd one out, and a reader has to translate it to see that it is simply the inflated row. I'll call it rowView. That fits the comment saying each row is built fresh because convertView is never reused. I'm choosing rowView over view or itemView: view reads too close to the View type, and itemView suggests a RecyclerView holder, which this adapter is not.

This is a purely local rename inside one method. It touches the declaration, the four findViewById calls and the return, and nothing outside the method refers to the local. The inflate call, the missing-value check and the listeners stay exactly as they are. No new test is needed. The existing build and any adapter tests should pass unchanged, and a quick manual check that the rows still render confirms it.